The weight modifiers in our Compose rows and columns build an unqualified `WeightElement`. That name clashes in meaning with other "weight" types and never says which layout system it belongs to. Every weight use should build the foundation layout's weight element, and its behaviour must stay the same.

In `PlaylistTitleBlock` the metrics area gets its width from a local `WeightElement(1.0f, true)`, which is then passed to `TrainingMetricsKt2.PlaylistMetrics`. The same bare type shows up in the weight factories (`WeightModifierFactory`, `WeightModifier`, `ModifierFactory`), in `NodeFactory.createLayoutNode`, and in several composables. I want each of these to use `androidx.compose.foundation.layout.LayoutWeightElement`, so the intent is explicit and there is one type for row and column weights. I could keep `WeightElement` as an alias, but the factories already funnel through one constructor shape (weight, fill), so a direct swap everywhere is simpler and keeps a single name.

Arguments stay the same everywhere. The weight here is 1.0f with fill true. The factories still clamp to Float.MAX_VALUE and still reject weights that are not greater than zero. `NodeFactory.createLayoutNode` changes its return type, so its callers and its doc comment need updating. A test should check that `PlaylistMetrics` still receives a weight of 1 with fill, and that the factory clamping and error message are unchanged.